The view models use two different shapes for the same base-class helper that turns an Rx use case into LiveData: some pass the target LiveData as an argument, and the named parameters have changed. The use-case invoke style and the discount model's accepted flag have changed too. The discount buyer view model needs to match the updated base class, use-case and model APIs so that it compiles and behaves as before.

Right now DiscountBuyerViewModel calls convertRxToLiveData with the target LiveData as its first argument, for example _removeDiscount and _submitDiscountToCart. It calls addItemToBasketLocalUseCase(item) directly, and it marks a discount by writing accepted = 1 on the element at the given position in the set. The shared helper is probably now an extension on the result LiveData. The other view models move the same way: BasketViewModel, ExclusiveOrderViewModel and ReadyToSellViewModel all switch to receiver-style calls. The discount element's field looks like it is now isAccepted, still an integer. So this file has to move with them, or it no longer compiles.

The fix is mechanical. I call the helper on _removeDiscount and _submitDiscountToCart, passing the params and the use case in the same order. I call addItemToBasketLocalUseCase.invoke(item) explicitly, still adding the disposable to compositeDisposable. I write isAccepted = 1. The position lookup over the set and postValue stay the same. A test should check that acceptDiscount at a valid position flags only that element and posts the list, and that an out-of-range position posts nothing.